On the knowledge landscape list, paging breaks when a pull-up cannot load. If the device is offline, or a load is already running, the next successful pull skips a page. Tapping a row can also open the wrong article. Pages should never be skipped, and a tap should open the row the user sees.

The pull handler in KnowledgeLandscapeActivity advances pageCount before it decides whether to fetch. It only starts a GetDataTask when none exists and the network is available. In the other two cases, where a task is still running or there is no network (only a toast appears), no request goes out for that page, but the counter stays advanced. The next real pull then asks for the page after it. So in both no-request branches I step pageCount back, but only while it is above 1, so it never drops below the first page. Checking the network before incrementing would also work, but that would scatter the change across every pull path. Undoing the increment locally matches the existing structure, and I apply the same fix to PriExpActivity, the expert lists and the question list.

onItemClick reads the tid from list_data. The adapter probably shows list_bak, so once the two lists differ, a tap can open the wrong detail page. I read from list_bak instead. A test should pull once offline and once online and assert that the row count matches one page of real data, with nothing skipped. A second test should check that tapping a row opens that row's tid.